Callers of getCentersData in CentersViewmodel get a LiveData that is never given a value, so anyone observing it never sees the centre-info response. Only the sync callback hears about it. Observers of the returned LiveData should receive the same response the callback gets.

Right now getCentersData hands back responseMutableCentersData, but the response handler only forwards response.body() to syncCenterInfoInterface.getCenterInfoResponse. The doc comment even says the LiveData is not set. So an observer of the returned LiveData waits forever. The cause is simply that nothing calls setValue on it.

The smallest fix is to set responseMutableCentersData with the same response.body() right after the callback, and keep the callback call. Existing users of syncCenterInfoInterface probably still rely on it. A non-2xx response has a null body and already goes to the callback unchanged. I'll push that null into the LiveData too, so observers must handle null just as the callback does. I'm using setValue rather than postValue, assuming the Retrofit callback runs on the main thread; that still needs a check. I'll also update the comment.

A test should check that one success delivers the same body to both the callback and an observer of the LiveData, and that a non-2xx response delivers null to both.